The chat-screen handoff code casts values pulled from the application's activity map to Activity before calling finish(), even though the map already hands back activities. These casts are noise that hides intent. I want them gone across the activity classes that close open chat or list screens, with behaviour unchanged.

In GroupInvateActivity, before it opens GroupChatActivity, I look up any open GroupChatActivity and P2pChatActivity in application.getActivityMap() by simple class name and finish them, so only one chat screen remains. Each lookup whose result is finished is wrapped in an (Activity) cast. The map's value type probably already makes get() return an Activity, and GroupInfoActivity already assigns the result to an Activity variable. If so, the cast is redundant. I should confirm the map's declared generic type before dropping it, because the code won't compile without the cast if the values are still typed as Object.

Dropping the casts leaves the null checks and the finish() calls exactly as they are, so behaviour doesn't change. I do the same in CreateOrInviteGroupActivity, GroupInfoActivity and SearchFriendActivity, along with the redundant (View) cast on findViewById in CreateOrInviteGroupActivity. There's nothing new to test. A clean compile plus a manual check that opening a group chat still closes the existing chat screens is enough.